The quit-confirmation overlay ("是否退出游戏" with 确认/取消) and the pause overlay ("游戏暂停" with 恢复游戏) in the game canvas place their text using a different text-height value from the one the menu layouts use for their own soft-key labels, such as "返回" and "确定". Because of this, these two overlays can put their prompt and soft-key labels at a different vertical position from the rest of the game. All screens should take text placement from the same line-height measure, so the prompt is centred the same way and the bottom labels line up everywhere.

When quitting is being confirmed, the canvas draws a frame and centres "是否退出游戏" horizontally from the font's stringWidth. It centres it vertically as (Screen.height - Screen.fontHeight) >> 1. It then puts 确认 at the bottom-left and 取消 at Screen.width - charWidth * 2, both at Screen.height - Screen.fontHeight. The pause branch does the same: it centres "游戏暂停" using string length times charWidth and puts 恢复游戏 at width - charWidth * 4, again keyed to fontHeight. The layout code already draws its bottom labels at Screen.height - Screen.lineHeight. So Screen probably carries two overlapping measures of text height, and the canvas uses the odd one out.

My fix is to use Screen.lineHeight in all five vertical positions here. That means the centring of both prompts and the baseline of the three soft-key labels. I will leave the horizontal maths alone, because it already uses charWidth, and charWidth is also the width measure the other screens are moving to. I could keep fontHeight and make it an alias of lineHeight. That would keep two names for one measure, though, and leave room for them to drift apart again. The splash screen is moving from fontHeight/fontWidth to lineHeight/charWidth at the same time, so consistency argues for one name. I still need to search the project for any remaining reads of fontHeight, fontWidth or padding before the old fields go.

If the two heights were never equal, these labels will shift by the difference. That shift is the point, but a label sitting right at the bottom edge should still be checked to make sure it is not clipped. A test should confirm that, on both overlays, the soft-key labels are drawn at Screen.height - Screen.lineHeight, the same y as the layout's "返回". It should also confirm that each prompt's y equals (Screen.height - Screen.lineHeight) >> 1.